The form input validator calls an unclearly named string helper, `m93.S0`, from a package named `unnamed`, before matching websites and emails. Reading it, nobody can tell that input is trimmed first. The validation should use the standard Kotlin library trim call so its behaviour is obvious, and should behave as it does today.

Right now `isValidWebsite` and `isValidEmail` pass the input through `m93.S0(...).toString()`. They then run `Patterns.WEB_URL` or `Patterns.EMAIL_ADDRESS` with `matches()`, which requires the whole string to fit the pattern. The helper's name says nothing. Because `matches()` rejects stray spaces at the ends, the helper is probably a trim. That is the reason I switch to `StringsKt.trim` from `kotlin.text`. The same cleanup is happening in other classes, where `unnamed.Intrinsics` and `unnamed.StringsKt` give way to the real Kotlin and RxKotlin types. Pointing this file at the same library keeps things consistent.

The mapping is my inference, so before swapping I want to confirm that `S0` really trims and does not also do something like lowercasing. A test should pin down a few cases. An email or URL with leading or trailing spaces still passes. Inner whitespace still fails. An empty or blank string is rejected. Any other callers of `m93` probably need the same treatment.